When two screens ask for the same image, such as an exhibitor logo, while it is still downloading, both screens should get the finished bitmap. No test covers this case today. If a change in the image service lets the second request get dropped or handed an empty result, one screen would quietly show no logo. I want a test that holds both requesters to getting a real bitmap.

This is only a test addition; I am not changing the image service itself. How `ImageService` handles a second `addImageRequest` for a URL that is already in flight still needs a look. It probably either queues the second callback behind the running download or starts a second fetch. Either way, what matters to screens is the outcome: every callback fires, and each gets a usable bitmap. So I will test that outcome and not the internal deduplication.

I will put the test in `EntityListsTest`, next to the other screen tests, because `Screens.openEvent()` already brings up a `Host` backed by the local fixture server, and `host.settle()` drains pending work. I start the real service with `Robolectric.setupService(ImageService.class)` and not a mock, so that the actual request path runs. Both requests use the same logo URL from the event fixtures. The callbacks are lambdas that append to a shared list; this assumes the callback type takes `(url, bitmap)` and can be written as a lambda.

After settling, I assert there are exactly two results. That catches a waiting requester that is never called. I also assert the second bitmap is non-null, because the likely failure is the follower being notified with nothing. The new imports are `assertNotNull`, `Bitmap`, `ImageService`, `Robolectric`, `ArrayList` and `List`.